The static callback handlers in MigrationSignInFragment and SplashFragment are exposed to Java under opaque JVM names such as checkPermission$lambda$6. The Java callback classes have to call them by those names. That makes the dispatch hard to read and easy to break. They should be callable by their real Kotlin names instead.

Right now each companion handler, onPermissionResult, onSettingsResult and onTokenResult, carries @JvmStatic plus an @JvmName that renames it to a string like initGisGridInvoker$lambda$13. MigrationCallback and SplashCallback therefore invoke those mangled names. The names do not describe the handlers, and one of them points at a GIS grid invoker that has nothing to do with settings results. Renaming or reordering anything risks silently mismatching them. I am dropping the @JvmName overrides and keeping @JvmStatic, so Java sees onPermissionResult and the others directly.

The Java side has to move in step. MigrationCallback dispatches kind 1 to onPermissionResult, its default to onSettingsResult, and onComplete to onTokenResult. SplashCallback does the same for onNotificationPermissionResult and onImagePicked. While there, I am renaming the opaque parameter to result. Anything else that references the old names probably needs a search. A test should confirm each kind still routes to the correct handler with the right casted type.